Friend suggestions are built from the phone numbers of local contacts that do not belong to the com.syvitix.account type, but the lookup keys on the wrong contact identifier. The wrong numbers may be matched or none at all. Suggestions should use only numbers from non-syvitix contact entries.

getLocalPhoneNumbers queries ContactsContract.RawContacts and, for every row whose account_type is not com.syvitix.account, stores the row's contact_id in the contacts vector. contact_id is the aggregate contact that the raw contact is merged into, not the raw contact itself. The later step probably matches these ids against phone data keyed per raw contact, so it either misses numbers or fetches the wrong ones. Where a syvitix raw contact and a non-syvitix raw contact are merged into one aggregate, the aggregate id also drags in the syvitix entry's numbers, which defeats the account filter. Merged rows can also put the same id into the vector more than once.

I will project and read the raw contact's own _id, so each id names exactly the entry that passed the account_type check. The filter and the cursor loop stay as they are. I still need to check that the code that consumes contacts uses raw_contact_id, not contact_id, because the fix depends on that. A test should set up an aggregate that holds one syvitix and one non-syvitix raw contact, and check that only the non-syvitix number comes back.